The adapters still read the measurement text, the CDN configuration and the order status colour the old way. The model classes those values come from are being reworked, so every screen that shows product measurements, CDN images or order statuses has to keep compiling and showing the same text, URLs and colours.

In this adapter, the measurement label reads `measurements.measurementString` as a property, and the image URL gets the CDN configuration from the static-style call `Cdn.getCdnObject()`. When a barcode is present and a CDN config exists, the URL is `baseUrl + productSD + barcode + ".png"`. Otherwise it falls back to `imageUrl`. The reworked models probably flip both accessors. The measurement text becomes a computed function, `getMeasurementString()`, and the CDN holder exposes a plain `cdnObject` property. So every caller has to switch, or the build breaks.

I keep the logic here as it is and only change the access style. The null check on the CDN object stays, so missing config still falls back to `imageUrl`, and the `!!` on `productVariantData` stays too. The same edits go into FruitsListAdapter, MeasurementAdapter, PreviousProductListAdapter, PopularListAdapter and BrandListingAdapter. Orders need `getColorEncoded()` instead of `colorEncoded`. A test should pin the image URL in two cases, a barcode with CDN config and one without, and check that the measurement label text comes out unchanged.